The roles list fragment calls its disposable container and Rx chain through unclear one-letter methods, and it still overrides the old placement method name that the base fragment and sibling fragments no longer use. It should use the readable names so it builds and keeps its master placement.

Right now `loadRoles` adds its subscription with `disposables.b(...)`, moves the work off the main thread with `w(Schedulers.c())`, and `onPause` empties the container with `disposables.d()`. None of these names say what they do. The placement is declared through `getFragmentPlacement()`. The other fragments are switching to `getPlacement()`, so the base class probably has the same rename. If so, this override would no longer compile with `@Override`, and the fragment would lose its MASTER placement.

I'll use `add`, `subscribeOn(Schedulers.io())` and `clear()`, which match how the beacon manager now reads, though it uses other schedulers. The naming in this area should stay consistent. `clear()` matters more than `dispose()` would here: the container stays usable, so after a resume `loadRoles` can add again. The remaining calls, `J0`, `o` and `u`, still need a look. A test should check that the fragment reports MASTER through `getPlacement()` and that loading roles works again after a pause/resume cycle.